Composable content lambdas such as SubtitledContentUpdater cast the incoming composer to the concrete runtime implementation class. That ties them to one internal implementation and breaks whenever a different Composer is passed. They should accept any Composer, matching the public Compose contract.

Right now SubtitledContentUpdater.invoke takes the first argument and casts it to ComposerImpl. If a caller ever passes a Composer that is not that exact class, for example a wrapper or a test double, the cast throws a ClassCastException. The lambda probably only needs calls that the Composer interface already provides, so the concrete type buys nothing. The fix is to import and cast to Composer instead. I'm not removing the cast altogether, because the Function2 signature hands me an Object. I still need to check that every call made on the local variable exists on Composer and not only on the implementation.

The same pattern appears in the search, panorama, widget, mediasource and backdrop2 lambdas, so I'm changing them all together to keep them consistent. The flags handling and the defaultFlags pass-through stay as they are. A test should invoke the lambda with a non-ComposerImpl Composer and confirm it runs without a cast failure.